In a chat room, a sent message such as "关注$600036 招商银行" shows its stock code styled as a link, but putting a finger on that code does nothing. The tap goes to the message bubble instead. Users expect a touch on the stock code inside a sent or received text message to open that stock's quote page (the "股票详情" web page for the code). The bubble's own tap and long press should keep working for every other part of the message. This matters because quoting stocks is a core use of the chat.

The text message holder finds `tv_content` and puts a `ClickableSpan` on a recognised "$code name". Nothing routes touches to that span, though. With no link movement method on the TextView, a finger on the code falls through to the bubble, so the span's `onClick` never runs. I could set `LinkMovementMethod`, but that makes the TextView take every touch. That would probably break the bubble's tap and long press on the rest of the text, which have to stay.

So I'll add an `OnTouchListener` on `messageText` that does its own hit test. It converts the event's y, minus the total top padding, to a line with `getLineForVertical`, and the x, minus the total left padding, to an offset with `getOffsetForHorizontal`. It then asks for `ClickableSpan`s at that offset. With no span there, it returns false so the bubble keeps the gesture. With a span there, it consumes the whole gesture and calls `onClick` only on `ACTION_UP`. One edge case remains: a touch just past the end of a line maps to the nearest offset, which could land on a span that ends the line. Since `getSpans(offset, offset)` includes the span's end, I'll keep an eye on that.

The test in RoomActivityTest seeds a `Stock` (600036, 招商银行, SH), waits until `StockManager` recognises it, then sends the message. It waits for exactly one `ClickableSpan` on the last row. It then touches a digit of the code just above its baseline and asserts that a `WebViewActivity` starts with the title "股票详情" and a URL containing the code, symbol and exchange SH. For the touch to land on the real glyphs, the layout has to measure text as drawn. So I'll run the class under `GraphicsMode` NATIVE.